Two problems in the RSS list adapter. A clone adapter built with a custom default thumbnail drawable ignores that drawable and shows the original default instead. When a row's thumbnail is refreshed, the old bitmap can be recycled while its ImageView still displays it, which can crash or draw garbage.

getCloneAdapter takes a defaultThumbnail parameter but never uses it. It builds a plain RssAdapter from the context, feed URLs, cursor, layout, date format and fragment, so the clone shows whatever getDefaultThumbnailDrawable returns by default. Since that is a protected hook, the least invasive fix is to return an anonymous subclass that overrides getDefaultThumbnailDrawable and returns the captured parameter, which therefore becomes final. Adding a constructor argument would also work, but it would touch every existing caller. It is still worth checking what getDefaultThumbnailDrawable does when the caller passes null, and whether this anonymous class keeps any state or reference it shouldn't.

When a view is rebound to a new guid, the adapter recycles holder.bitmapThumbnail while the ImageView still references it. On redraw that can throw "trying to use a recycled bitmap". I first clear the view by setting its image bitmap to null, then recycle. A test should rebind a row and confirm nothing draws a recycled bitmap, and that a clone shows the custom default thumbnail.